The liked-items page keeps a pageNumber field that is reset to 0 on every load and is never the source of paging. Paging already runs on the item offset, so this leftover state misleads readers. It should go, and loading should keep working exactly as it does now.

Right now LikedItemsPage holds an int pageNumber. The load path sets it to 0 just before it calls TopicApi.getTopicListDefault with offset, pageSize and getTotal(). The offset is getCount(), meaning the current item count, and the comment there already says pageNumber is reset on every load. So as far as this method goes, the field is always 0 when a request goes out. Paging depends only on offset, pageSize and getTotal(). The field looks like a page cursor but it does not work as one, and anyone reading it could guess wrong about how paging works.

I plan to delete the field, the reset, and the part of the comment about it. The offset comment stays. I could instead make pageNumber a real counter, but that would give two sources of truth next to offset. Before deleting, I still need to search this class and the other changed files for any read of pageNumber, since it is package-private. A test should check that the second load asks for the offset equal to the first page's item count, and that a page shorter than pageSize still ends the list.